When a task is edited and submitted on the task change screen, the share-user list that is sent does not reflect the users currently shown in the label layout. Resubmitting can also carry over image files from an earlier attempt. The submission should send the current share users and only the current images.

In the submit path the request map is built with mtHeaderID, shareUserId, mtLevel and mtContent, but shareUserId2 is only read at that point and is not refreshed from labelLayout. If the user adds or removes share users in the label layout, the map probably still carries an older value. The simplest fix is to assign shareUserId2 from labelLayout.getIds() right before putting it into the map. That way the request always reflects what the user sees, without chasing down every place the label layout changes.

Further down, when submit is true, images from file_edit_layout.getImgMsgList() whose id is empty are added to mAlbumFiles. Nothing empties that list first, so a second submit after a failure or a retry would add the same files again. Clearing mAlbumFiles right before it is filled fixes that. A test should change the share users and then submit, and should also submit twice, checking that the shareUserId value and the image count match the current state.